The settings, measure and position pages read the drone's status through `extendsData`, but today that holder only receives the id 46 coordinate-set record. The pages therefore show nothing, or stale position values, instead of the live status. They should reflect the same status (message 3) that the rest of the app already receives, so that what they display stays current.

Right now `extendsData` is its own `MutableLiveData<ConfigInfo>`. It is filled only when a `ConfigInfo` record arrives in the dispatch `when`, while `ExtendedStatus` records go to `imuInfo`. The pages that observe `extendsData` are meant to show status fields, so they are bound to the wrong record. I plan to turn `extendsData` into a getter that returns `imuInfo` typed as `MutableLiveData<ExtendedStatus>`. That gives one holder, with no second `postValue` for each status frame and no chance of the two drifting apart.

I also drop the `ConfigInfo` branch and its import. Whether anything else still reads `ConfigInfo` needs a look. Because `ExtendedStatus` is gaining the accessor names the settings, status and voice code use, and `VoiceService` is moving from `ImuInfo` to `ExtendedStatus`, the observers of `extendsData` have to be checked so they compile against the new type. Several fields, such as `batteryPercent`, `flightTime` and `altitude`, are changing type, so arithmetic at call sites could shift.

A test should post an `ExtendedStatus` through the dispatch and confirm that `extendsData.value` is the same object as `imuInfo.value`.